The change-percentage text in the market optional event view shows wrong values, and the wrong up/down colour, for stocks that are neither suspended nor delisted. It should show the quote's real change percentage, coloured by its real change, so users can read the move correctly.

Right now the non-suspended, non-delisted branch formats `data.changeRatio` with `data.change` and colours the text from `data.change`. For the short quote this view receives, those fields are probably not the ones that carry the values. In this quote, the change percentage sits in `open` and the signed change sits in `low`. The names are unclear, but the mapping is what the data gives. So the view reads the wrong fields, and both the text and the colour are wrong. I plan to keep `MarketDisplayUtils.formatChangePercent` and `QuoteColors.getChangeColor` as they are and pass `data.open` and `data.low` to them instead.

The status 3 (suspended) and status 100 (delisted) branches stay unchanged and keep the neutral colour. I will update the comment so the odd field mapping is written down for the next reader. Other users of this quote type may have the same mismatch, and they still need a look. A test should build a quote with distinct `open` and `low` values and check that the text uses them. It should also check that the colour follows the sign of `low`.